The callback classes in InviteRepository take two ActionListener parameters. The one that is passed on to ApiCallback is called `listener1`, which does not say what it is for or how it differs from `listener`. The login repository callbacks have the same problem. The parameter should have a name that says its role, the same way in every repository, so readers and callers are not confused. Behaviour must stay exactly as it is.

Each of InviteInfoCallback, RewardPersonInfoCallback and InviteStatsCallback has the constructor parameters `listener`, `listener1` and `continuation`. Only `listener1` is forwarded to the ApiCallback superclass constructor. `listener` is not a property, and none of the lines I'm touching read it. The name `listener1` hides the difference between the two listeners. The value handed to ApiCallback is probably the one it notifies when the request finishes, so I'll call it `finishListener`. I'll confirm that against ApiCallback's own constructor parameter before settling on the name. The LoginRepository callbacks (LoginCallback, UserInfoCallback, DeleteAccountCallback, OneClickLoginCallback) get the same rename so every repository reads the same way.

This is a rename only. The argument order and the types stay the same, and the value passed to the superclass stays the same, so positional call sites keep working. The one risk is a call site that passes arguments by name, such as `listener1 = ...`. A rename breaks that at compile time, so I'll search for named uses before I rename. I'm leaving the unused-looking `listener` alone, because removing it would change the constructor signatures and touch every caller, which is beyond a clarity fix. No new test is needed. A clean compile plus the existing tests is enough. If a test exists, it should check that the callback built with a finish listener still passes it to ApiCallback.